Several test classes keep their own after-test hooks that close the home screens or other activities they open, so the refresh timers stop. The same cleanup is repeated in each class and is easy to leave out of new tests. Each test should leave no running screens or timers behind without every test class doing this itself.

Right now `AccountMenuTest.home()` launches `WelcomeActivity`, builds `MainActivity` from the next intent, records each controller in a `homes` list, and settles for 1000 ms so it gets past the first timed refresh (0.5 s). An `@After` method, `closeHomes`, then runs pause, stop and destroy on every recorded controller, which is what stops the refresh timers. `TeamsTest` has the same pattern in `closeScreens`, which closes and clears its `screens` list. Both are the same teardown written twice. Any new test class that opens a home screen has to remember to copy it, or timers from one test can fire during the next.

I plan to drop both local hooks and let `home()` just return the built activity, with no list to track. This probably relies on the shared test setup, likely `AppTestCase`, closing opened activities after each test. That still needs a look before removing the hooks, because otherwise timers keep running. `TeamsTest` still declares `screens`, so I need to check whether anything still fills or reads it. A good check is a test that opens a home screen, followed by another test that sees no stray refresh from it.